The book shop web activity no longer builds against the rest of the app. Its base activity hooks, the network subscriber and request-dispatch API, and the accessor for the logged-in user have all been renamed across the project, and the other screens are being moved over at the same time. This screen still uses the old names. It should compile against the current names and behave exactly as before: read its intent extras, set up the web view, and answer the page's auth, WeChat Pay, Alipay and visit-mode calls through the JavaScript callbacks.

This activity extends BaseActivity and overrides three hooks. readIntentData pulls linkUrl and the other extras from the intent. initContent inflates act_book_shop and binds ButterKnife. initData is empty. Each web-to-native request builds an anonymous HttpResultSubscriber with onNext and onError, reads the user from TeacherApplication.getInstance().getUser(), and hands the request to HttpManager.getInstance().doHttpDeal. The request types involved are ClassTokenRequest7, SaleOrderDetailRequest, SaleOrderTypeRequest and the class-info request.

All of those names are now out of date. The lifecycle has settled on initData for reading inputs, initView for layout and loadData for fetching. The network layer exposes its subscriber as b, with a(T) for a result and a(Throwable) for an error, and its dispatcher as a_2.a().a(request). I don't know why the library uses names that short. The application's accessor is getLoginEntity. Other activities that use the same library are being converted the same way, so I'm following that mapping rather than inventing one.

The hook mapping needs care because initData already exists here and means something else. The old initData was the empty fetch step, so it becomes loadData. readIntentData takes over the name initData, and initContent becomes initView. If I simply kept initData, the intent-reading code would end up in the wrong phase and nothing would run from the override that used to be initData. I also need to check in BaseActivity that initData runs before initView, because the view setup probably relies on linkUrl already being read.

The callbacks convert one to one. In the auth and pay handlers, success and failure still build a WebViewEntity.AndroidToJavaScriptBean, serialize it with Gson, Base64-encode it and call the page's callback through mWebView.loadUrl. The error overrides must keep calling super.a(e), the same way they called super.onError(e), so the shared error handling in the base subscriber still runs before the page gets its false result. Because success and error are now overloads of one method name, I need to be sure none of these entity types could be a Throwable, or the call could bind to the wrong overload. None of them is. I'll keep the existing local variable names, because they are only labels.

Nothing else in the logic changes. handleAuth still returns early when isIsCallBack is false, the pay handlers still do nothing if orderBean fails to parse, and handleChangeClassInfoToSee still shows "当前已为参观模式！" and returns when the user is already simulating. Two things still need a look elsewhere. The request constructors must now take the b type, and getLoginEntity must return the same mutable entity as getUser did. The visit-mode success path calls setSimulate, setRealClassId and setClassId on it, and those changes only stick if it is the shared instance and not a copy.

The first check is that the project compiles. After that, a test should confirm that the intent extras are read before the layout is set up and that the old empty hook has become loadData. For the auth and pay handlers, it should confirm that a successful response sends the page a true payload and an error sends a false payload with the exception message. It should also confirm that the base error handling still runs on failure. Finally, switching to visit mode should update the application's stored login entity and not a copy.